The chat toolbar check in the read-receipt purchase test is too weak. It only uses a very short partner name ("Lou"), and text is measured the way the test environment measures it by default, not the way a device does. A long name could run under the read-receipt item and the test would still pass. It also never checks that the back button has a description for screen readers. The test should cover a long partner name with device-like measurement. It should accept a title that ends in an ellipsis as long as it stays clear of the items, and it should require a labelled back button.

Today `assertToolbar` checks three things. The toolbar holds exactly one menu item with the read-receipt id. Then, after `AppHost.frame()`, it measures the full name with the title's paint and adds the left padding. It asserts that this width fits inside the title view and ends before the left edge of the `ActionMenuView`. `buyReadReceiptsForAConversation` calls it with "Lou" under the default graphics mode. With text measured that way and a three-letter name, the width check is almost certain to pass, so it says little about real layouts.

I want the test to reflect what a user sees. I'll annotate that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so glyph widths come from real font rendering. I'll also switch the partner to "Maximiliana", a name long enough to press against the read-receipt item. I'm not switching the whole class to native mode. That would change text measurement for every other test, and this is the one test where width matters. The comment tag "F9" gets a note that measurement here is device-like.

Once names get long, demanding that the whole name fit is wrong. A correctly built toolbar may end the title with an ellipsis. So the assertion needs to measure what is actually drawn. If line 0 of the title's layout reports a nonzero ellipsis count, I take the name up to `getEllipsisStart(0)`, append "…", and measure that. Otherwise I measure the full name. The rest of the comparison stays the same. `title.text` must still equal the full name, because ellipsizing lives in the layout and not in the text. The measured width must still fit inside the title view and end left of the items. The layout should be non-null here because a frame has run first. Both outcomes are covered, whether or not the name ends up ellipsized at this width.

I'm also adding a check that `toolbar.navigationContentDescription` is not null or blank, so the back arrow has a spoken label. The doc comment gets rewritten to describe all of this. Any other test that calls `assertToolbar` will now enforce the back-button label as well. I still need to look at whether such callers exist and whether their screens set that description.

What the test should pin down after this: purchasing read receipts still costs the expected credits and flips the view model to paid. The toolbar shows a single read-receipt item and a labelled back button. With real text metrics, the partner's name, whole or ellipsized, never overlaps the action items.